Every HTTP request and response, bodies and headers included (the auth token among them), is written to the log in every build, including release. It should be logged only in debug builds. Also, the shared client treats the TIME_OUT value as seconds when it is meant as milliseconds, so connect and read timeouts come out far longer than intended. Both should be corrected.

Right now BaseRetrofitClient sets loggingInterceptor.level to BODY unconditionally and registers it as a network interceptor. Every call therefore dumps full bodies and headers, the token among them, after RequestInterceptor has added them. I'll base the level on BaseApp.appContext.isDebug(): BODY in debug, NONE otherwise. I'd rather keep the interceptor registered and switch its level than add it conditionally, because that keeps the builder chain unchanged and leaves one place to decide. I should check that BaseApp.appContext is set before this client is first built, since reading it too early would probably fail. The comment also needs rewording, as it no longer logs "full bodies" in every case.

The timeouts pass TIME_OUT with TimeUnit.SECONDS to both connectTimeout and readTimeout. The value is meant as milliseconds, so I'll switch both to TimeUnit.MILLISECONDS and update the comment. I still need to check TIME_OUT's actual value, and any other place that uses it, so the new unit gives a sensible duration rather than a tiny one. A test should check that the built client's connect and read timeouts equal TIME_OUT in milliseconds. It should also check that the interceptor level is NONE when isDebug() is false and BODY when it is true.